The generated base class for MainActivity does not go through the Hilt and AndroidX entry points. It reaches into helper objects whose types are unclear, builds the view-model factory by hand from a hard-coded list of view-model class-name strings, and reads and writes the retained saved-state holder's fields directly. This is brittle, hard to read and out of step with the component classes it depends on. The activity should behave exactly as before, while relying only on the library's intended API. That covers injection on context availability, the default view-model factory, and the lifetime of the saved-state holder.

Right now `Hilt_MainActivity` does three things by hand. When it registers its injection listener, it holds `contextAwareHelper` in a local of type `zzbmv`. It reads a context out of `zza_2`, calls the listener at once if that context is non-null, and adds the listener to a raw `Set` held in `zzb`. In `getDefaultViewModelProviderFactory` it fetches the activity component through `Utf8.get` and lists six view models as fully qualified name strings in an `ImmutableSet`. It wraps the singleton and activity-retained parts in a `MetadataRepo` and builds a `HiltViewModelFactory` directly. In `onCreate` it pulls the `SavedStateHandleHolder` out of an `ActivityRetainedComponentViewModel` through a `ViewModelProvider` built with `HiltViewModelFactory$2`, then touches its `extras` field. It is unclear why these types carry the names they do. The problem is that the activity depends on private layouts instead of contracts.

For the listener, `ComponentActivity.addOnContextAvailableListener` already does what the hand-written code does. It calls the listener immediately if a context is present and keeps it for later. The existing comment still holds, and the injected flag still guards against a second call. So I replace the manual block with that single call.

For the factory, I could keep the string set and just clean up the types. That would leave the list of view models duplicated between the activity and the components, and it would still hard-code how the builder is assembled. Instead I return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The delegate becomes the superclass default rather than the `defaultViewModelProviderFactory$delegate` lazy value, which is probably the same object. This only works if the activity component satisfies `DefaultViewModelFactories.ActivityEntryPoint`. So `DaggerSportsApplication_HiltComponents_SingletonC$ActivityCImpl` has to implement `getHiltInternalFactoryFactory`, and `getViewModelKeys` as a map keyed by class for the same six view models. It also needs `getViewModelComponentBuilder`, returning a `ViewModelCBuilder` over the singleton and activity-retained components. The view-model component in turn needs `getHiltViewModelMap` wired to its six switching providers, plus an empty assisted map. The return type also moves to `ViewModelProvider.Factory`, and the unused imports go away.

For the saved-state holder, `componentManager().getSavedStateHandleHolder()` replaces the manual provider lookup. The holder still lives in a retained view model and outlasts recreation. The null check on `extras` becomes `isInvalid()`, and I fill it with `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy` the assignment of null becomes `clear()`, so each new instance still supplies its own extras. I should confirm that `isInvalid` is true exactly after `clear` and on a fresh holder. Otherwise a recreated activity would keep stale extras or skip setting them. The `getApplication() instanceof GeneratedComponentManager` guard stays, and so does the null check on the holder in `onDestroy`.

Edge cases to keep in mind include a listener added after the context already exists, which must inject exactly once. Another is a view model outside the six keys, which must reach the default factory rather than fail inside Hilt. Configuration changes, where destroy clears and the next create refills, are the third. Probably other generated Hilt classes in the app carry the same hand-built patterns and need a look, but that is outside this class.

Tests should check the following. Each of the six view models resolves through Hilt with its `SavedStateHandle`. An unlisted `ViewModel` comes from the default factory. Injection happens once whether the listener is added before or after the context is available. Across a rotation the same holder instance is reused, while creation extras are reset by `onDestroy` and set again by the new instance.